The settings screens still depend on an old shared-preferences helper that is being replaced by the common util package. Its old write method no longer fits the boolean API. The base settings activity also offers no way for subclasses to tell whether a credential check they started is still awaiting its result. Its generic view setup name also clashes with subclasses' own view setup. Move the base screen onto the common helper, let subclasses query and mark pending verification, and give the shared toolbar/insets setup a distinct name.

The base settings activity imports SharedPreferenceUtil from the old parallel package. On a failed keyguard verification that did not come from the launcher, it calls updateSettingPreference to set SHOULD_FINISH_SETTINGS before finishing. The common util version of SharedPreferenceUtil is where the helpers now live. I switch the import and use updateSettingBooleanPreference, since the value written is a boolean. That method name probably exists in the common class, but it still needs a look, because the common class only shows getSettingBooleanPreference here. The behaviour must stay the same: store true only when not launched from the launcher, then finish.

The class already keeps an awaitingVerify field, but nothing outside can read or set it. I add two final accessors. isAuthProcessing returns the field, and updateStartAuthStatus sets it to true. The result for request 1001 is what clears it, so subclasses never reset it themselves. Keeping these final means subclasses cannot get out of step with how the base class handles results.

initViews becomes initCommonViews, and its doc now says what it binds: the toolbar blur and the insets padding. It still reuses a toolbar already set by initActionBar. Every caller has to move to the new name. DesktopSettingActivity is one, and the others need checking. A test should pin down that a failed verification not started from the launcher writes SHOULD_FINISH_SETTINGS as true, and that the pending flag is true once a verification starts.